The result screen still refers to string keys from the old naming scheme, such as result_fetch_clone, result_upload and result_error_connection. The rest of the app is moving to one shared resource set whose keys are grouped by screen or purpose, and the old keys are being retired. Once they are gone, the result screen will no longer build. The screen should read all of its labels, subtitles, default activity names and error messages from the consolidated set. Where a message already exists for another screen, it should reuse it, so wording stays consistent across the app.

Today ResultScreen builds its text from keys under Res.string that follow the old scheme. Each per-activity row formats result_activity_points with itemActivity.numberPoint. The combined fetch row picks result_fetch_clone or result_fetch_merge for its title and a matching subtitle formatted with activityCount. The file row maps FileFormat.GPX and FileFormat.TCX to result_format_gpx and result_format_tcx. The upload and after-processing rows use result_upload and result_after_processing. The ProcessingError branch maps the other errors to result_error_* keys, with Timeout and NoInternet sharing one, and error_generic as the fallback. ResultActivity uses result_open_cloned_activity or result_open_merged_activity as the fallback title when newActivityTitle is null, and result_source_activities as the heading over the merged sources.

The need comes from the resource consolidation happening across the app. The other screens are switching to the same set of prefixed names: MainViewModel moves off ResourceScope, the limits card uses settings_limit_*, and the top bar uses home_version_*. The old keys are on their way out. Until ResultScreen points at the new names, it will not compile once the old entries are deleted. The fix is a mapping from each old key to the matching key in the new set, not any change in behaviour.

For most rows the mapping is one-to-one within the result_ prefix. That covers result_points_loaded, result_title_clone and result_title_merge, result_points_duplicated and result_points_merged, result_create_gpx and result_create_tcx, result_send_strava, result_process_strava, the default activity names, and result_delete_activities. The error messages are where I deliberately reuse shared strings instead of keeping result-specific copies. Unexpected and Internal fall back to error_unknown, and Timeout and NoInternet both go to error_no_internet. ServerError uses error_server_error. Unauthorized reuses login_scope_error, which MainViewModel also uses for scope problems, and RateLimited reuses settings_limit_limit_warning, the limits card's warning. That keeps one wording per situation across the app. FileTooLarge maps to result_error_upload and Duplicate to result_error_still_processed. I should read those last two texts to confirm they still describe those errors well enough.

Format arguments are the main edge case. result_points_loaded must accept numberPoint, and result_points_duplicated and result_points_merged must accept activityCount. Otherwise the count silently disappears or the format throws at runtime. I also need to check that the reused login and limit messages contain no placeholders, since they are called here with no arguments. The when over fileFormat keeps its lack of an else branch, so a new format still fails to compile until it gets a label. The Crashlytics report for Internal and Unexpected stays where it is, ahead of the generic message.

Beyond this file, every locale's strings must define each of the new keys. Any leftover references to the retired result_* keys elsewhere probably need the same treatment, and a project-wide search will show whether any remain before the old entries are deleted. The clone and merge variants have to stay paired correctly, because swapping them would only show up as wrong text, never as a build error.

A test should render the result screen in both clone and merge mode and check that each title and subtitle resolves with the count in place. It should cover both file formats, and it should check that every ProcessingError value produces a non-empty message. Another check worth having is that the default activity name shows when newActivityTitle is null and the delete-activities heading appears only in merge mode. A resource check that compares placeholder counts across locales would catch format mismatches early.